In MyReserveActivity, the private methods have names that do not match what they do. The one that binds views is called checkUpdate, the one that requests the product order is toggleFloatWindow, and the one that reveals the order layout is logout. Anyone reading onCreate or the message handler is misled. The methods should carry names that describe their real behaviour. Nothing the activity does should change.

Today onCreate calls checkUpdate, which runs findViewById for the product name, risk, method selector and so on. It then calls toggleFloatWindow, which builds a params map with product_id and uid and sends the order request. In the handler, the 2000 branch fills bottomLayout and then calls logout, which makes mainLayout visible and shows firstPayView when the product category is "3". None of these names has anything to do with updates, float windows or logging out. The sibling reserve activities probably use the same misleading names, so I want the whole screen family to be consistent: initViews for binding, showOrderViews for revealing the layout. For the request I pick loadProductOrder, because this activity has no separate loadData, and the name says what gets fetched.

This is a pure rename. Each method has exactly two places to touch here, its declaration and its single call site, and the call order in onCreate must stay the same. The comment there says views must be bound before the order request starts, because the 2000 handler writes into them. Since the methods are private, nothing outside the class can break, but I still need a project-wide search to catch stale references in comments. No behaviour changes, so a test only needs to confirm the screen still opens, loads the order and shows the first-payment view for category "3".